The homework attachment list keeps showing stale rows when the attachments change but the first one stays the same, for example when one is added or removed further down. The list should rebuild whenever the displayed rows no longer match the attachments it is given.

Right now the view decides whether to clear and rebuild by checking only whether the first child contains a view tagged with attachments.get(0). If the first attachment is unchanged, it reuses the existing children even when the group has grown, shrunk, or changed at a later position. That leaves old rows on screen, or skips the rebuild that sets isRefresh. Comparing only index 0 is the root cause, so the check has to cover every position.

I'll put the comparison in a small private helper. It returns false as soon as getChildCount() differs from attachments.size(). Otherwise it checks each getChildAt(i) for a view tagged with attachments.get(i), which is the same findViewWithTag test applied to every index. The outer getChildAt(0) != null guard stays, so an empty view still goes down the existing path. A test should cover a list whose first item matches but whose size differs, and one with a changed middle item. Both should trigger removeAllViews.